The book list screen's "my books" request has its server address hard-coded. Other screens do the same, and they do not all point at the same host. All requests should take their server address from one shared place, so the server can be changed once and every screen agrees.

The fragment currently posts its paged user book list to a full literal URL: host, port 8189, the v1 prefix and then "books/list/user". The same literal pattern appears in many screens, including the near list, share history, request lists, club info, configs and user info. The host part differs between files, so some screens probably talk to a different server than others. That drift comes from copying the address by hand.

I will build each URL from a single base constant, HttpUrls.BaseUrl, plus the endpoint path. That base has to carry the scheme, host, port, the v1 prefix and a trailing slash, because the paths are appended without a leading slash. This touches every file with such a literal, not just this one. I keep the odd "rquest" path segments exactly as they are, since the server expects them. The request parameters, paging and callbacks stay untouched. A test should check that the joined URL for "books/list/user" matches the old form, and that no hard-coded host is left anywhere.